The plugin keeps the command sender and the targeted player as fields on the plugin object, so they outlive one command and are shared by every invocation. The wanted outcome is that each command works only with its own sender and target, with no stale player references left behind.

Today onCommand assigns the sender cast to Player into the field p. It assigns the player looked up from args[0], or null when there are no arguments, into the field t. These fields live on MainPl for the life of the plugin. After a command finishes, they keep holding Player objects that may have logged out. Any code that reads p or t outside the command would see whatever the last command left there, which is confusing and fragile.

The simplest fix is to make p and t local variables inside onCommand, initialized the same way, and to delete the fields. I prefer this over clearing the fields at the end of each command, because locals cannot leak at all. The frozen and gib lists store names, not players, and stay as they are. I still need to check that no event handler or other method in the class reads p or t. If one does, it won't compile after the change, and it would have to get its player from its event instead. The behaviour of the freeze command and the others should stay the same. A test should confirm that two commands run one after the other act on their own targets.